The pay code checks WeChat and UnifyPay values against bare literals: the minimum WeChat API level 570425345, the pay channel strings "01" and "02", and the response types 19 and 18 in the WeChat callback activities. Readers cannot tell what these numbers mean without the trailing comments. The two WeChat version checks are supposed to stay in step, but nothing ties them together. I want these checks to use the meanings the SDKs themselves define. Behaviour must not change: the same users are blocked or allowed, the same channels are sent, and the same responses are routed.

PayManager checks `wxAppSupportAPI` twice against 570425345. The first check shows the not-supported toast and returns true when the value is below it. The second check, after building the `PayReq`, only proceeds when the value is at or above it. A comment already warns that both checks must change together, and that is easy to get wrong with a copied literal. The UnifyPay senders set `payChannel` to "01" for WeChat and "02" for Alipay, and explain this only in comments. In the callback activities, WXPayEntryActivity forwards only type 19 to `PayHelper.dispatchWxResponse`. WXEntryActivity treats type 18 as a subscribe-message response and casts it to `SubscribeMessage.Resp`.

I could define local constants in PayManager. The SDKs already publish these meanings, though, so I'd rather reference them directly: `Build.PAY_SUPPORTED_SDK_INT` from the WeChat open SDK, `UnifyPayRequest.CHANNEL_WEIXIN` and `CHANNEL_ALIPAY`, and `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_SUBSCRIBE_MESSAGE`. Both version checks then read from one source, so they cannot drift apart. This needs a new `Build` import in PayManager and a `ConstantsAPI` import in each activity. I'll also drop the temporary `type` variable in WXPayEntryActivity.

The whole change rests on each SDK constant holding the same value as the literal it replaces. I still need to check that against the SDK versions the project depends on. If any value differs, the version gate, the channel sent to UnifyPay or the callback routing would silently change. I'll keep the comparison operators exactly as they are (< in one check, >= in the other), so an app reporting exactly the threshold still passes both. Tests should pin down the following:
- the channel strings equal "01" and "02"
- the threshold behaves the same just below and exactly at the limit
- only type 19 reaches `dispatchWxResponse`
- only type 18 goes down the subscribe-message path